Code that reads view-binding fields wraps them in casts the fields' declared types already satisfy, such as TextView for title and SwipeRefreshLayout for swipeRefresh, and keeps imports only for those casts. This clutters the code. The casts should go, with behaviour unchanged.

In SatelliteResponseHandler's continent-selection path, the code casts binding.title to TextView before setting the continent name, and casts binding.swipeRefresh to SwipeRefreshLayout before turning the refresh indicator on. The casts are probably redundant because the generated binding fields are typed as those views. That needs confirming in ActivitySatelliteBinding. Once the casts are gone, the android.widget.TextView and SwipeRefreshLayout imports become unused, so I drop them too. I am not adding a local variable or a helper, because calling the method directly on the field is the simplest form.

The same cleanup applies in ContinuationHandler, MultiTask, ContinentAdapter's row binding and ViewHolder constructor, and the Object casts in SatelliteClickHandler, so the codebase stays consistent. Behaviour must not change. The Objects.requireNonNull checks stay in place and still run before each field is read. A test or compile check should confirm that the title text and refresh state are still set when a continent is selected.